Some names in the number-purchase screen and related screens are misleading. The second argument of the purchase-success callback is called a message, although it probably carries the purchased number's type, and one-letter locals hide what they hold. Clearer names are wanted across contracts and implementations, with behaviour unchanged.

Today onNumberPurchaseSuccess(String number, String msg) dismisses confirmPurchaseDialog, removes the number from the adapter, and posts a sticky NumberEvent(true, msg). The name msg suggests user-facing text. Someone could then display it or pass real text into it, when the value is probably a number type. In the item-click handler, the AvailableDedicatedNumber taken from adapter.getItem(position) is held in a local called m before it goes to confirmPurchaseDialog.setData. I'll rename the parameter to type in both the PurchaseNumbersContract view interface and this fragment so they read the same. Java doesn't require that, but a mismatch would confuse readers. I'll also rename m to number.

The presenter call site still needs a look to confirm that it really passes a type. NumberEvent's own field name probably deserves the same check, but I'm leaving that class alone here. The same cleanup covers similar names in the SMS, voice, forget-username, confirmation and transaction code. Nothing should behave differently. A test should check that success still removes the number and posts a sticky event with true and the same string as before, and that the dialog receives the item at the clicked position.